The purchase address selection view model is hard to read and maintain because it leans on unclear names. The fence-check request takes a listener type whose name suggests SMS codes. The string checks go through helpers called `s0` and `q0`, which say nothing about what they test. The promo callback hook is also badly named. The same kind of naming is being cleaned up across the app's view models. This file should use the shared, clearly named callback and string-check APIs, and purchase behaviour must stay exactly the same.

Today this view model does three things with poorly named APIs. It checks a promo code through `UserRepository().checkPromo` with a `NoOpApiCallback` subclass that overrides `onCheckPromo`. That override dismisses the dialog and stores `response?.isSuccess` into `promoValid`, so a null response stores null. It fence-checks a map pick by passing an anonymous `SmsCodeListener<FenceCheckResponse>`, and that type has nothing to do with SMS. When it builds the dropoff and pickup info, it picks between street address, display address and raw address with `StringUtils.s0`. Afterwards it nulls out empty address fields with `StringUtils.q0`. A reader has to guess that `s0` means "has content" and `q0` means "is empty".

The wider effort is renaming across the project. `ApiCallback2` and `SmsCodeListener` become `network.errors.ResponseCallback`. The commons-lang helper class takes its real method names. The promo hook on the no-op callback base becomes `onPromoChecked`. If that base method is renamed and this override is not, Kotlin fails on the `override`, so this file has to move with it. Swapping the import from `listeners.SmsCodeListener` to `network.errors.ResponseCallback` is the same kind of forced follow-up.

I prefer the shared `ResponseCallback` over keeping a local alias or a thin wrapper named after the old listener. The cash address selection view model is already switching to the same interface. One callback type for all network responses lets readers learn one shape. An alias would keep the misleading name alive in a new place. I need to confirm that `ResponseCallback` declares `onResponse(response: T)` with the same signature the fence-check override uses now, plus whatever failure method the old listener had. Otherwise the anonymous object stops compiling or quietly loses a hook.

The string checks need care, because the whole point is that nothing changes. I map `s0` to `StringUtils.isNotEmpty` and `q0` to `StringUtils.isEmpty`. Before relying on that, I should check that the old helpers really tested null-or-zero-length and not blank. If one of them trimmed whitespace, `isEmpty` would let a whitespace-only address through to the server where it was nulled before. The order also matters: the ";" replacement and the pickup fallback chain (display address, then street address, then raw address) still run before the nulling pass. Only the method names in those conditions change. The fence callback's handling of `inFence` stays as it is.

Beyond this file, every other caller of the renamed listener, callback method and string helpers has to be updated in the same sweep, or the build breaks. That includes the cash address selection view model, which is switching off `PlacesCallback3`, `SessionManager` and the unclear validator names. I should also search for any remaining references to `onCheckPromo` so that no subclass is left overriding a method that no longer exists.

A test should pin down the behaviour that must survive. In the promo check, a null response leaves `promoValid` null, and a successful one sets it true. In the fence check, the response still reaches `onResponse` and updates `inFence` as before. In request building, an empty pickup display address falls back to the street address, then to the raw address. An address or gps_address that ends up empty is sent as null, and a ";" in the dropoff address becomes ", ".